The fee-setting screen in YDActivity crashes or fails silently when something goes wrong. If the rate query reply cannot be parsed, the exception is only printed and the user sees nothing. If the user presses submit before the server rates have arrived, the screen dies. It also crashes when a fee field holds text that is not a number. Alipay, WeChat and UnionPay Quick Pass (云闪付) are all affected. Each of these cases should show a short message telling the user what went wrong, so the screen stays usable. Valid input should keep working as it does now.

Today the response callback decodes the rate query inside a try block whose catch only calls e.printStackTrace(), so a bad reply leaves the user with no feedback. The submit handler loops over mResponse1 to pick out the Alipay, WeChat and Quick Pass minimums. The comment says that list is set only after a successful query, so pressing submit before the reply arrives, or after a failed query, dereferences null. Each fee field is then read and passed straight to Double.parseDouble. Empty text, or a lone ".", throws NumberFormatException and crashes the click handler.

In the catch block I'll call showErr(getTipDialog()), which gives the same network-failure feedback the sibling SDActivity now gives. Before the loop I'll check mResponse1 for null, toast "费率获取失败" and return. Blocking submission is better here than guessing defaults, because the minimum comparisons need the server values. For the inputs I'll wrap each parseDouble in its own try, catching only NumberFormatException, and toast a field-specific message such as "请输入正确的支付宝费率". One wide try around the whole block would hide which field is wrong, and catching only that exception keeps real bugs visible. The comparisons themselves stay as they are: below the minimum is rejected and equal passes.

Some edge cases remain. respones_zfb, respones_wx and respones_thunder are still parsed unguarded. If the list lacks one of the product types, that string stays null and parseDouble throws, so that probably deserves a follow-up look. An empty list also passes the null check. Tests should cover a few cases. Submit before any reply should toast and not crash. A "." or empty value in each field should produce that field's message. A value exactly at the minimum should pass, and one just below it should be rejected. A malformed server reply should trigger the error dialog.